The home screen of HanCCMainActivity has no test that checks its product cards. A regression could leave tapping a card not opening that product's detail page, or the card's cart icon not offering purchase options, and nothing would catch it. Add a test that pins down both behaviours against the test server.

The test class already exercises the app through AppHarness: it points at the server, logs in as the seeded user 13800000001, launches activities and taps views by text or id name. No test covers the home page's product cards. I want a test that launches HanCCMainActivity with the index, pageId, storeCode and source extras and taps the card showing "Red apple". The next started intent, taken with Rows.next, should target ProductDetailActivity and carry itemId "1". I assume the seed data makes Red apple item 1, and I should confirm that. Because the home feed may render below the default viewport, I am probably going to need a taller screen, so I'll use an h800dp qualifier.

For the cart icon, the title text and the iv_cart view aren't the same view. So I'll walk up from the text's view until an ancestor contains R.id.iv_cart, then tap iv_cart inside that card. Going through the card this way, not a global id lookup, makes sure I hit the icon on the same card and not another product's. The options appear in a PopupWindow. Robolectric's shadow application gives me the latest popup, and I'll assert that it is showing and that its content includes "加入购物车".